signAsync on the GZNX key does not produce a usable signature. The hash and algorithm arguments reach sign in the wrong order, and signing does not run on the host's thread that shows the PIN dialog. Signing "pay 100" after entering the PIN should return code 0 and a signature that verifies against the key's certificate.

In Bank_GZNX, once the key reports it is not locked, sign is called as (i2, i), so sign's hash parameter gets this method's algorithm argument. The call also runs on whatever thread the lock check calls back on. I'll pass (i, i2) in the same order as signAsync's own parameters and post the call through devHandler, so the PIN dialog comes up on the host's thread. The other way would be to call sign directly with the arguments reordered, but then the dialog could open off that thread.

To cover this, BankGznxJobsTest gets a test that connects, calls signAsync with the activity, types "123456" on the keyboard and presses the positive button. It then checks for code 0 and verifies the hex result with SHA1withRSA against the public key from the DER certificate. For that flow, the activity in GznxHost's setup probably needs a real view hierarchy before the dialog and keyboard appear. So next to the static resets and the BLE feature flag, I'll give it an empty LinearLayout as its content view.